When the phone is set to a time zone west of UTC, such as New York, the start-date calendar on the contract renewal screen can offer the wrong set of selectable days. It should offer every day from the contract type's minimum start date through its maximum start date, leaving out Fridays, regardless of the phone's zone. Those limits arrive as UTC instants, and the calendar keys its days by UTC dates. Outside Riyadh the selectable window can drift by a day at either end, so users can pick invalid dates or lose valid ones.

The calendar view turns the normalized start and end of the allowed range into Calendar objects and compares them as year-qualified day-of-year keys (year times 1000 plus DAY_OF_YEAR). It builds those Calendar objects with the no-argument Calendar.getInstance(), so they use the device's default zone. Everything else in that loop probably runs in the view's own timeZone, since the days are keyed by UTC dates. West of UTC, a UTC-midnight instant falls on the previous local day. The start and end keys then come out one day early, and the availability window shifts. The fix is to create both calendars with the view's timeZone so the range keys match the day keys.

I could instead shift the milliseconds by the zone offset, or normalize the range in the renewal fragment before handing it over. Both spread zone logic into places that don't own it, and offsets vary with DST. Using the same timeZone the view already holds is the smallest correct change. I should still check whether other Calendar.getInstance() calls in that view have the same problem.

The existing New York test only checks the Gregorian and Hijri labels, so I'll extend it to cover availability. It should look up the "Same package" contract type from GetRenewalContractTypes for the contract. From that type's minimumStartDate through its maximumStartDate inclusive, read as UTC dates, it should build the list of non-Friday days. It should then gather every available Day from each DayFragment's "days" arguments, converted to UTC dates, and assert that the two lists are equal. A small helper that turns epoch milliseconds into a UTC LocalDate keeps both sides consistent. Comparing ordered lists catches an off-by-one at either end, a Friday leaking in, and any duplicate across month pages.